The AP TLS config presenter behaves badly around timeouts and connection results. When a WiFi list, device state, log or device info request times out, the error is reported, but the callback stays registered. A reply that arrives late can then fire the same callback again, and the caller gets an error followed by a success. Connection-result posts can also crash if the callback was never set. On top of that, WiFi list reports are parsed from the raw payload instead of the processed JSON. Each request should finish exactly once, nulls should be tolerated, and WiFi lists should parse correctly.

Today the main-looper handler reacts to MSG_APCONFIG_TIMEOUT, MSG_STATE_UP_TIMEOUT, MSG_QUERY_WIFI_LOG and MSG_GET_WIFI_TIMEOUT by calling onError on the matching field: queryWifiCallBack, manualQueryState, fetchLogCallBack or deviceInfoCallback. The field itself is left set. The response handlers probably check those same fields before delivering data. So a device answering just after the timer fires would produce a second, contradictory callback. The class comment already says a new request removes its pending message and restarts the timer. What's missing is the other half: once a timeout reports, that request should be over.

The fix is to copy the field into a local, null the field, and only then call onError on the local. Nulling before the call matters for re-entrancy. If the caller's onError retries and installs a fresh callback, my clearing can't wipe it afterward. Doing it all inside handleMessage on the main looper also keeps it ordered with the handler.post delivery paths. I still need to check that the success paths in the response handlers read these fields on the main thread too. If they don't, there's a race I'm not addressing here.

The two connect paths post a lambda that calls resultCallback.onSuccess or callback.onSuccess/onError depending on the result flag. If a caller passes null, which looks possible, that throws on the main thread. I'll add an early return when the callback is null, and keep the read loop startup before the post as it is.

Separately, the "wifi_list_rpt" branch passes originData to handleWifiListData while the surrounding dispatch works on processedJson. I believe the list parser expects the processed form, so I'll switch it. I should confirm what the other cases pass so this one matches them. Tests should pin down four things. After a timeout, a late response doesn't invoke the callback. A new callback registered inside onError survives. Connecting with a null callback doesn't crash. A wifi_list_rpt frame yields the expected WiFiInfoBean list.